The lookup initializers in WebDebitAccountValidationStatusLookup and its sibling lookup interfaces still cast every LookupHelper.getLookupInstance result to the lookup type. The casts are noisy and no longer needed. The assignments should read cleanly, with the same four codes and the same values.

Right now initialize() fills VALIDATION_IN_PROGRESS, ACCOUNT_INVALID, ERROR and ACCOUNT_VALID from getLookupInstance with the codes "VPRG", "INVD", "ERRR" and "VALD". Each result is cast explicitly to WebDebitAccountValidationStatusLookup. Since the class literal is passed in, getLookupInstance should return that type. I need to confirm its signature is generic on the Class argument before dropping the casts, because without that the bare assignments won't compile.

I'm only dropping the cast. The code strings and call order stay exactly as they are. The same edit goes across the other lookup initializers, such as PrePayStatusLookup, HvBillUploadStatusLookup, PddLookup and CmBillOptionLookup. One exception is PaymentPriorityLookup's PRIORITY_6_0: it probably fetches through another type, so its checked cast stays. A test should confirm that each constant, once initialized, resolves to the instance for its code, just as before.